The referencers graph panel is cluttered with explicit casts that no longer do anything. Every lookup through OSGIUtil.getService casts its result to the class it just passed in. The element read from inputNodeList is cast to ReferencerUINode. getSelected casts the result of toArray. These casts add noise, trigger redundant-cast warnings, and make the service lookups harder to read. I want the file cleaned up so these calls rely on the types the APIs already give back. Behaviour must stay exactly the same: same services, same preferences, same operations queued.

In several places the panel fetches a service through OSGIUtil.getService(Activator.getDefault(), SomeService.class) and then casts the result to that same SomeService. This happens for TCPreferenceService in three spots: the duplicate-expansion preference, the WhereReferencePOMPref lookup, and the ImpactAnalysisViewWhereUsedBatchSize batch size. It happens for IOperationService twice: queuing IC_OpenOperation in setComponent, and queuing IC_SearchReferencersOperation. It also happens once each for TCTextService and ISessionService. Since the call takes a Class argument, getService is probably generic and returns T. That would make each cast redundant, which the compiler would then flag. I still need to confirm that signature in OSGIUtil before dropping the casts. If it actually returns Object, removing them would break compilation.

There are two other redundant casts. In the batch-size logic, inputNodeList.get(0) is cast to ReferencerUINode before getTCComponent() is called. That cast only does nothing if inputNodeList is declared as a list of ReferencerUINode or a subtype that has getTCComponent. I need to check its declaration. In getSelected, selList is a List<ReferencerUINode>, and toArray(new JComponent[...]) already returns JComponent[], because toArray(T[]) is generic. The cast there is plainly useless. That call does assume ReferencerUINode is a JComponent at runtime, or toArray would throw. Removing the cast leaves that assumption unchanged.

I'm only removing casts. I'm not reworking the lookups, for example by caching a single TCPreferenceService in a field or adding a helper for getting services. A helper would change when services are resolved. The current code resolves them lazily at each call, and that may matter if a service's availability changes over the session. Keeping each call in place keeps the change small and keeps behaviour identical.

Some nearby casts have to stay. In the session lookup, service.getSession(TCSession.class.getName()) is still cast to TCSession. getSession takes a String, so nothing lets the compiler infer the type there. I'll leave that cast as it is. The IOperationService calls currently sit inside an extra pair of parentheses because of the cast. Without the cast they read as a direct chained call, OSGIUtil.getService(...).queueOperation(operation, false).

Edge cases don't really change. If getService returns null, the old code cast null without complaint and then hit a NullPointerException on the next method call. The new code hits the same NullPointerException at the same point. The handling around the preferences stays the same: the null check on the Boolean preference, the positive check on the Integer batch size, and the null fallback for prefValue. No other file needs to change, assuming the generic signatures are what I expect.

Since this is a pure refactor, the main check is that the file compiles cleanly and the redundant-cast warnings are gone. An existing or quick test should confirm that setComponent and the where-referenced expansion still queue their operations with false as the second argument. It should also confirm that getSelected still returns a JComponent[] with the same selected nodes in the same order. The three preference-driven settings should also behave as before. Those are the duplicate-expansion flag defaulting to false when the preference is missing, and the batch size defaulting to 30 unless a positive preference value is present.